The private texture in Fonts is called fontTexture, but it holds no glyphs. It is a solid white 32×32 texture used by drawQuad to fill plain rectangles. The name misleads anyone reading or extending the rendering code. It should be named for what it actually is, with behaviour unchanged.

Right now Fonts builds a 32×32 RGB888 Pixmap, fills it with Color.WHITE, wraps it in a Texture stored as fontTexture, and disposes the pixmap. The only uses of that field here are drawQuad, which stretches it over the given rectangle through sb.draw, and dispose, which releases it next to the atlas. Nothing about it touches fonts or glyphs, so the name suggests a link to text rendering that does not exist. I am renaming it to whiteTexture because that says plainly what the texture is. I considered moving the quad helper out of Fonts, but that would reach further than fixing the name, so I am keeping the scope small.

The field is private, so within this file the rename only touches the declaration, the creation in the load method, drawQuad and dispose. No other files change along with this one, though any reference to the old name through reflection or in comments still needs a look. Behaviour should stay identical. A quick render check that drawQuad still draws solid rectangles, and that dispose runs cleanly, is enough to confirm it.